LocationDataRequester can report its result to an old callback. If the caller recomposes and passes a new onDone after the event collection has started, the already-granted path still calls the first lambda. The result should always go to the caller's current onDone, so it does not act on stale state.

LocationDataRequester collects eventBegin inside a LaunchedEffect. When hasLocationPermission(context) is true, it calls onDone(true) directly. That effect starts once and is probably not keyed on onDone, so the lambda it closes over is the one from the first composition. Any later onDone from the caller is ignored on this path. Restarting the effect whenever onDone changes would cancel and resubscribe to the SharedFlow, which could drop an event. So I'll wrap onDone in rememberUpdatedState and call currentOnDone from inside the effect. The subscription keeps running while the latest lambda is still read.

The launcher result callbacks capture onDone too. I still need to check whether they handle it correctly or should also use the updated state. A test should recompose the requester with a second onDone, emit on eventBegin with the permission already granted, and check that only the second callback receives true.